The single product detail screen still builds its list sections with two unclearly named local layout types, and reads the "datastr" entry of its "extra_bundle" as the old ad-tracking class. The search screens and other detail screens now use the vlayout library's own layout helpers and the extra.DealExtra payload. Callers that now pass a DealExtra would break this screen when it casts the bundle value to the old class. Make the detail screen use the same layout helpers and the same deal-extra type, so the screen opens correctly from search results.

Today SingleProductDetailFragment builds each section (header, banner, tags, other deals, more deals, UGC, same, hot, subject, seen and the related-title divider) in the same way. It creates a layout object and hands it to a SingleViewSubAdapter, SpDetailDealAdapter, SpDetailUgcAdapter or SpDetailItemAdapter, then adds that adapter to the adapters list. The layout object is either a v5.KeywordListModel or a v5.EmptyDataSource. The names are unclear, but in practice the first is a single-item layout and the second a linear list layout. In the arguments handling, the fragment reads "datastr" from the nested "extra_bundle" and casts it to c5.AdTrackingData, keeping it in the adData field.

The surrounding screens are moving away from these types. SearchSingleProResultFragment now creates an extra.DealExtra, sets its index and keyword, and replaces KeywordListModel and EmptyDataSource with vlayout's SingleLayoutHelper and LinearLayoutHelper. SearchDealV2Fragment, SearchUserFragment and SubjectActivityDetailActivity make the same layout swap. If this fragment keeps casting to AdTrackingData while a caller serializes a DealExtra under "datastr", getSerializable hands back a DealExtra and the cast throws as soon as the screen is opened with ad data. That is the concrete failure. Keeping two parallel layout abstractions across screens is the other reason to change.

The fix follows the pattern the other screens already use. Every KeywordListModel becomes a SingleLayoutHelper and every EmptyDataSource becomes a LinearLayoutHelper, keeping each one in the same slot so section behaviour is unchanged. The adData field and its cast become DealExtra. I am not adding a fallback that accepts both payload classes. Every sender I know of is switching to DealExtra, and a dual-type branch would only keep the old class alive. I also leave the view-type ids (400, 409, 406, 401, 403, 404, 6) and the adapter wiring exactly as they are.

One spot needs care. The UGC section declares its layout as v5.PaddingHolder, assigns a new layout helper to it, and then calls setPadding(padding, 0, padding, 0). That import stays. So I have to confirm that LinearLayoutHelper is assignable to PaddingHolder, probably because PaddingHolder is a base layout-helper type. If it is not, I declare the variable as LinearLayoutHelper, which still has setPadding. I also need to check that the adapter constructors accept the vlayout helper types. The other screens already pass them to adapters such as TagCloudViewSubAdapter and DealSubAdapter, but SpDetailDealAdapter, SpDetailUgcAdapter and SpDetailItemAdapter may still declare the old parameter types and would need updating too.

Beyond this file, every place that puts "datastr" into the bundle for this fragment must send a DealExtra. I should search the project for other senders and for remaining AdTrackingData uses. If the old class ends up unused everywhere, it can go, along with the v5 layout classes, once nothing imports them. Anything that reads index or keyword from adData later in this fragment should still work, provided DealExtra offers the same accessors. That needs a look, since the search screen only shows the setters being called.

For testing, I want an instrumented check that opens the fragment with an "extra_bundle" whose "datastr" is a DealExtra carrying an index and keyword. It should confirm the fragment starts without a ClassCastException and that adData holds those values. A second case leaves the bundle out, or leaves "datastr" out, and confirms adData stays null. A render check should also confirm that the header, banner, tag and other-deals sections still appear in order with their view types once the layout helpers change.